SupportFile, and the other model classes beside it, check constructor arguments for null and compare fields in equals through calls to an unclear helper, o5.j_2. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers with the same behaviour, so the code reads plainly.

SupportFile's constructor passes name and text, each with its parameter name, to o5.j_2.e before assigning them. Its equals compares name and then text through o5.j_2.a. Judging by the call sites, e is a parameter null check and a is a null-tolerant equality test. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those helpers so the intent is clear and every class goes through one well-known runtime entry point.

I could inline Objects.equals and Objects.requireNonNull instead. That would change what the thrown exception's message says, so I am keeping the Kotlin helpers. Pin, SupportCode, LibraryEntry, HostStatus (including its class comment), AddonApiConfig and ZurgDocumentsCallback get the same swap, and each file needs the import. Tests should check that a null name or text still throws and that the exception names the parameter, that equals still returns true for equal fields and false when either field differs, and that two separately built equal strings compare equal.